The default 16:9 ad ratio, the wider ratio used for parallax ads on tablets, and the cutoff that decides when a portrait-shaped ad is force-collapsed in landscape are typed as raw numbers in many SDK classes. They are not even written the same way everywhere. If anyone tunes one of these values, some places will be missed and ad views, containers and the web view proxy will quietly disagree on sizing and collapse rules. Each value should be defined once and shared everywhere.

Today `AdContentView.setRatio` hardcodes 1.7777778F as the default, 2.3333333F for parallax media on a tablet, and 0.95F as the landscape threshold below which `forcedCollapse` becomes true. The same numbers appear elsewhere in different forms. `NativeWebViewProxy` seeds `mRatio` with 16.0f / 9.0f. `SimpleAdContainer` and `InReadTopAdContainer` divide the view width by 1.7777778F. `ExpandableAdContainer` uses 1.77777778f with an explicit float cast. `AnimatedAdContentView` and `ExpandableAdapterAdContainer` compare against 0.95f. Nothing ties these together, so a change to one copy drifts from the rest.

I'll define the three values once in the SDK's `Constants` class and import that in every place above. I'm not adding a per-class field or a helper on `AdContentView` because the containers and the web view proxy don't all share that hierarchy. Behaviour should stay the same. 1.7777778F, 1.77777778f and 16f/9f should all round to the same float, so the shared value can be written as 16f/9f or 1.7777778F. Dropping the `(float)` cast in `ExpandableAdContainer` is fine because an int divided by a float constant is still float division. I'm not changing any comparison operators or conditions, only the operands. Tests should pin down a few things. A null media file yields the default ratio. Parallax media on a tablet yields the tablet ratio, and on other devices the default. A landscape ratio just under the threshold sets `forcedCollapse`, while one at the threshold does not. A 1280-pixel-wide view with no content gives a fallback height of about 720.